A local (collocated) call made through a stub on an RMI-IIOP Tie does not work. The stub should reach the tie's target implementation directly, the way a remote call would, and should keep copy semantics for arguments and results. Stubs held inside copied objects, and system exceptions, should also survive copying intact.

Today ClientDelegate's servant_preinvoke builds a ServantObject whose servant field is whatever local servant the lookup returned. When that servant is a javax.rmi.CORBA.Tie, the stub's local path expects an object implementing the remote interface, such as Foo. It gets the tie instead, so the collocated call fails. I'll unwrap it: if the servant is a Tie, hand back getTarget(); otherwise keep the servant as is. I'm doing this at the delegate rather than in each stub because every generated stub relies on that field. The null check stays before the unwrap. I should probably confirm that a tie whose target is unset doesn't slip through as null.

The copy path needs matching fixes. FastPathForCollocated should keep SystemExceptions as they are. When IIOPOutputStream replays a writeObject, it has to emit a collocated marker reference for Remote values and Remote arrays, so the reader resolves the same stub. The test should call through a stub of a FooTie and check that the argument and the result are distinct deep copies. It should also check that a stub is kept while an array of stubs is copied exactly once, and that a system exception copies to itself.